In UnattendedStarterUtil, the string returned by the reflective lookup is stored in a variable called disableNewUI. It is then turned into newUiEnabled, so the name says the opposite of how the value is used. This misleads readers about what a true value means. The variable should get a name that matches its meaning, with no change in behaviour.

In this block of UnattendedStarterUtil, a static method is resolved through ReflectiveCalls and invoked with packed arguments. Its string result is stored in disableNewUI, and any InvocationTargetException is unwrapped to its target. That string goes to UnattendedHostManager.toBooleanWithNumerics, and the result is assigned to newUiEnabled. Because of the "disable" name, a reader expects the boolean to be inverted somewhere. It never is: the same value is treated as "enabled" and logged that way. A neutral name such as newUiSetting removes that confusion.

I am only renaming the local and updating its single use in the toBooleanWithNumerics call. I leave the lookup, the exception handling, the null check on shouldRestartSnapshot and the logging as they are. Flipping the logic to fit the old name would change behaviour, so I rule that out. The variable is local, so nothing outside the function needs to change. This fits the other naming cleanups going in alongside it. No new test is needed, but existing tests for the new-UI toggle should still pass unchanged.